The activities still cast every `findViewById` result by hand, for example `(ImageView)` and `(RecyclerView)`, even though the method is generic now. This is noise, and lint flags it as redundant. The view binding should drop these casts everywhere, starting with `KeFuPageActivity.bindView`, and keep the behaviour the same.

In `KeFuPageActivity.bindView` each of the six fields (`backUpImageView`, `mRecyclerView`, `submit`, `userPhone`, `content`, `editStatus`) is assigned from `findViewById` with an explicit cast to its declared type. `AppCompatActivity.findViewById` returns `<T extends View> T`, so the type is inferred from the field it is assigned to, and these casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop the casts and leave the IDs and field types alone. Nothing changes at runtime: a mismatched view still throws `ClassCastException`, only at the implicit cast.

The same pattern appears in the other activities' `bindView` methods and in `BigImageView`, so I'll apply it there too, and probably in further files. One caveat is worth keeping in mind. Where a result is passed straight to a method or chained instead of assigned, inference may not settle on the right type. Those call sites would keep a cast or need a typed local variable, so I need to look for any of them. Compiling the project cleanly is the real check. A small smoke test that the screens still inflate and bind would confirm nothing regressed.